The plot frame's naming around layers and points is confusing. The field that holds the total number of layers is called `pointCount`, and the constructor and init parameters for primary and secondary layer counts are named as point counts. Inside render, the running total of points in a group is called `groupLayerCount`. All of this sits right beside a real per-layer point array, `pointCounts`, which makes the code easy to misread and easy to get wrong when extending subclasses. The names should say what each value holds, and the plot should behave exactly as it does today.

The class keeps several per-layer arrays: seriesIds, collections, attributes, pointCounts, pointsByTitle, colors and symbols. All of them are sized by an int field named pointCount, and initPlot sets that field to the sum of the primary and secondary counts. The comments around it already describe these values as layers. The error message talks about "primaryLayerCount" and "secondaryLayerCount", and another comment says 3 primary and 2 secondary give 5 layers. So pointCount really means a layer count. It also sits next to pointCounts, the array of points held in each layer. Those two names differ by one letter and mean different things, which invites mistakes such as looping to pointCounts[i] when pointCount was meant.

The opposite mix-up shows up in render. There, a local named groupLayerCount adds up pointCounts[groupLocations[j]], and the result goes into the legend text as "(n)". That local is a sum of points, not layers. So the two names are swapped relative to what they hold.

My fix is a rename and nothing more. The field becomes layerCount. The constructor and initPlot parameters become primaryLayerCount and secondaryLayerCount. The render local becomes groupPointCount. Every loop that runs over layers, in render, the size update, the tracker, the title lookup, the range calculation, and the comment in setLabelVisible, will use layerCount. I also considered renaming pointCounts to something like pointsPerLayer. I am leaving it alone, because it is already correct and the subclasses probably fill it in prepareData, so renaming it would spread the change further. primaryCount and secondaryCount stay as they are too, since they are not misleading.

One real risk exists. pointCount is a public field, so other classes may read it. Subclasses, or callers that know about the frame's layers, would fail to compile after the rename, or would need to switch to layerCount. I need to search the project for pointCount and for constructor calls, and update any reads. Constructor callers pass the counts by position, so renaming the parameters does not affect them. I should also check that no subclass declares its own field or local named layerCount or groupPointCount, because that would shadow the new name or clash with it.

Behaviour must stay identical. The validation still rejects a primary count of zero or less and a negative secondary count, and the message text is unchanged. The arrays get the same sizes. The legend text comes from the same sum. The loops keep their bounds of zero through the total minus one. Nothing else in the logic moves.

A test should build a concrete subclass with, say, 3 primary and 2 secondary layers. It should check that layerCount is 5, that the per-layer arrays have that length, and that the legend strings still carry the summed point counts for group layers. A second test should confirm that a primary count of 0 or a negative secondary count still raises AppError with the same message. Beyond that, a full compile of the project is the main check that every reference to the old field has been updated.